Every network call in the dubbing screen points at a server address written straight into the code. Some calls use the textbook API on port 7007, and the silent video, background sound and full video downloads use port 7008. Other screens across the app do the same, with the same kind of literal address. Pointing a build or a test run at a different server means editing source in many places. The server host should be settable from outside the code, and today's address should stay the default when nothing is set.

Today the activity builds four URLs with a fixed host. The textbook request concatenates the host, port 7007 and index.aspx, then adds the edition, grade and term query values from SharedPreferencesUtil. The three media downloads (getSilentvedio, getBgsound, getFullvedio) add the entry's relative path to the host on port 7008. Redirecting any of them means editing the literal, and the same literal is repeated across many other classes.

I want the host to come from a JVM system property, syslearning.host, and fall back to the current address when the property is unset. Only the host is taken from the property. Port, path and query building stay as they are, so the URL format does not change. I am calling System.getProperty inline at each site rather than adding a shared helper. It is a small, mechanical edit that reads the same everywhere. The sibling classes, the Ip constants and Configure.ipAddress get the same treatment. Three of those keep a different default address, which I leave as it is. For the static finals such as Ip.DUB_IP, the property is read once at class load, so it has to be set before that class is first touched. The per-call sites in this activity read it on every request, which is fine.

A test should check two cases. With the property unset, each URL must be exactly what it is today. With it set, only the host part must change, and the port, path and query must be the same. I should also check that the comment about remote paths keeping their slashes still holds, since only the prefix changes.